The English module keeps its own copy of the audio stack entry (stamp, path, playing flag), while the shared commons module now defines the same entry with the field names `key`, `path` and `isPlaying`. Two parallel definitions invite drift, and the module cannot hand its entries to shared audio code. The module's entry type should follow the commons definition, and the graded audio service should keep working on top of it. That means the same push, replace, resume, pause and pop behaviour for background audio, with nothing audible changing for students.

The graded audio service keeps a stack of `AudioServiceBean` entries, and the entry on top decides what the main player plays. In the play path, a new stamp pushes an entry and calls `playTopOfStack`. The same stamp with a different path rewrites the top entry's path and replays it. The same stamp and path just resumes. Stop pops the top entry only when its stamp matches. If `playNext` and sound are on, stop then restarts the new top entry directly through `playAudio` on the calling thread. Pause clears the top entry's playing flag, and resume restarts only an entry whose flag is cleared. Both the second-player path and resume first ask `BukeListenUtils.shouldSkipAudio` about the top entry's stamp. All of this reads and writes the fields `audioStamp`, `audioPath` and `playing`.

The need comes from the entry type itself. The module's `AudioServiceBean` is about to become a thin subclass of the commons `AudioServiceBean`, which stores `key`, `path` and `isPlaying`. The subclass keeps a three-argument constructor and passes its arguments straight to the parent, so callers that build entries stay unchanged. The old field names disappear, though, so every read and write in this service has to move to the new names: stamp becomes `key`, path becomes `path`, and the playing flag becomes `isPlaying`.

I could keep the old names on the subclass as extra fields, or add getters that forward to the parent. That would leave two copies of the state that can disagree. For example, pause might clear one flag while resume reads the other. Renaming the accesses in place is the only option that keeps a single source of truth, and the semantics line up one to one. The constructor argument order is stamp, path, playing on one side and key, path, isPlaying on the other, so entries pushed with `new AudioServiceBean(audioStamp, audioPath, soundOn)` land in the right slots.

I want to keep the logic exactly as it is, including the quirks the comments describe. The skip check still looks at the top entry even for second-player sounds. Stop still leaves a matching stamp alone when it sits lower in the stack. The play-next restart after stop still bypasses the handler. `playTopOfStack` still posts the top entry's path as `msg.obj` after removing pending messages of what 1. The initial playing state comes from `soundOn`, and only the field it is stored under changes. So resume after a fresh push with sound on still does nothing until pause clears `isPlaying`.

Other code probably touches these fields as well. Any class in the module that reads `audioStamp`, `audioPath` or `playing` on the module bean will stop compiling, so I need to search the module for those names. I also need to check whether anything imports the commons bean and the module bean side by side in a way that becomes ambiguous. The parallel renames in the play fragment, such as `pauseBgAudio` and `mCurrentIndex`, belong to the same cleanup. They need their own check, but they do not affect this file.

A test should drive the service through a sequence with a fake or mocked player. Push stamp A with path 1, then replay A with path 2 and confirm the path is replaced rather than a second entry being pushed. Replay A with path 2 and confirm it resumes. Pause and confirm `isPlaying` is false, and that calling resume twice starts the player only once. Push B, stop A while B is on top and confirm nothing pops, then stop B with `playNext` and check that A's path is restarted. Finally, confirm that a stamp flagged by `shouldSkipAudio` blocks both resume and second-player playback.